The video playback test for job 37 ends after the DASH preview thumbnails. It never covers casting, even though casting is the point of the job. Robolectric has no Play services, so the Cast framework's CastContext cannot start under test, and nothing shows that the player reacts to a cast session. The test should go on to simulate the viewer starting a cast session while the video plays. It should then check that the player view model notices casting has started and hands the video to the cast device.

PlayVideoTest runs under RobolectricTestRunner with only the Application config. It starts Koin with the local API server, loads a video through the playback service, builds the player model with the HLS source and player token, and finally reads DASH thumbnails from the VMAP. Nothing in it touches the Cast framework. Under plain Robolectric the framework cannot be used, because CastContext needs the Play services module to load. So the casting part of job 37 is untested at the player level.

I'm not going to stub the view model's casting state directly. I'd rather drive it the way a device would, through the framework's session manager listeners, using a shared test helper in the testing package. That helper is CastFramework. It supplies a runner that instruments the shadowed CastContext and SessionManager classes, the shadows themselves, and startSession and endSession calls that fire the listener callbacks. CastOptionsTest is moving to the same runner for its session test, so both tests exercise one fake. In this file that means swapping RobolectricTestRunner for CastFramework.Runner, adding the two shadows to the class-level @Config, importing CastFramework, and dropping the RobolectricTestRunner import.

At the end of the existing scenario I call CastFramework.startSession("session-1"). The listeners may react off the test thread, so I wait up to 1000 ms for viewModel.videoCasting to become non-null rather than asserting right away. Then I assert that both castingStarted and videoCasting hold values. The test should show that a session start alone, with no other call from the test, makes the player load the video for the cast device. I also extend the class doc to describe this.